The reading plans main screen still works with the older reading plan model, while the rest of the reading plan screens and the plan manager are moving to the newer one. The screen does three things with plans: it shows the default plan card with its title and progress, opens the plan when that card is tapped, and restores the last opened plan on launch. All three should use the same plan model as everything else, so a plan's id, template and name resolve the same way on every screen. Users should see no change.

This fragment looks up plans in three places. The default item's click listener finds the default plan with `ReadingPlan.findById`. If a plan comes back, it pushes `ReadingPlanStatusFragment` with PLAN_ID, a TEMPLATE_ID read through `TEMPLATE_ID_COLUMN`, and a Title read through `TITLE_COLUMN`. The restore path reads `LAST_OPENED_READING_PLAN` from shared preferences and, when that value is not -1, looks the plan up the same way. If the plan is gone, it asks `ReadingPlanManager.getPlans()` for a `PlanList<ReadingPlan>` and selects tab 1 only if the list is non-empty. Otherwise it builds the same bundle. `populateDefaultItem` hides the card when there is no default plan, and otherwise sets the title and reads `getCompletedCount` and `getTotalCount`.

The options fragment, the plan list fragment and the schedule view model are all switching to `ReadingPlan2`. The manager's plan list is probably typed on the new model too. If this screen stays on `ReadingPlan`, it no longer lines up with the manager's type. Worse, it reads the same stored plan through a different class than the screens it hands off to. I want one model for plan rows across the feature, so the ids and columns in the bundle mean the same thing on both sides.

I could convert between the two models at this boundary, but that keeps both alive and spreads the mismatch. The other call sites already do a plain swap, so I'll do the same here. `ReadingPlan2` has a static `findById` that the schedule view model null-checks, so the existing null handling carries over unchanged. The column constants have different names on the new model. The template id becomes `INT_COLUMN_READING_TEMPLATE_ID` and the title becomes `COLUMN_NAME`. That matches the view model, which reads the plan name from the "name" column. I still need to confirm that `ReadingPlan2` exposes `getCompletedCount` and `getTotalCount` with the same meaning, because the default card's progress depends on them.

The edge cases stay as they are. A stored id of -1 skips the restore entirely. A stale id with no plans left keeps Featured selected, and a stale id with plans selects My Plans. A missing default plan hides the card, and tapping the card does nothing when the default has vanished since it was populated. `getStringAtColumnNamed(...).getName()` is called without a null check on the result, both before and after this work. The bundle keys PLAN_ID, TEMPLATE_ID and Title keep their names, so `ReadingPlanStatusFragment` receives the same arguments. Whether that fragment also resolves the plan through the new model still needs a look.

Beyond this file, every other reader of plans should move at the same time: the options fragment, the list fragment and the schedule view model. In the view model, `ReadingPlan.forId` becomes `findById`. The import of `ReadingPlan` here goes away; `ReadingTemplate` and the other imports stay. Any remaining references to the old column constants elsewhere will surface as compile errors, and that is the point.

A test should pin down the observable behaviour. The default card shows the plan's name and its completed and total counts, and is gone when no default exists. Tapping it pushes the status screen with the plan's object id, the id stored in the template id column, and the name. On restore, a stored id with no matching plan selects tab 1 only when the manager returns at least one plan. A valid stored id pushes the status screen with the same three arguments.